The app-management screen's click handler for the "all apps" list still relies on our in-house shim layer: a home-grown null-check helper, a custom click-listener interface, and cryptic adapter calls like `a.e(...)` and `a.f(...)` to signal list updates. The rest of the screen is moving onto the standard Kotlin runtime and the usual RecyclerView notification API. This handler should do the same, with behaviour unchanged. Adding an app should still insert it into the added row and drop it from the full list. Missing adapters should still fail loudly with the same property names.

Today this handler implements the in-house `OnAppClickListener`. After an app is appended to `apps`, it signals the added-apps adapter through `addedAdapter.a.e(size - 1)` and the all-apps adapter through `appListAdapter2.a.f(position)`. The nested `a` calls are unclear to read. Given their arguments, they are probably the adapter observable's item-inserted and item-removed notifications. Null guards go through `Checks.checkNotNull` and `Checks.throwUninitializedPropertyAccess`. Each `throwUninitializedPropertyAccess` call is followed by `throw null` so that every branch visibly terminates.

Sibling classes on this screen, `AddedAppClickHandler`, `InitBeldeLinCoroutine` and `SetupAllAppsCoroutine`, are switching to `kotlin.jvm.internal.Intrinsics`, the kotlinx coroutine types, `listeners.AppClickListener`, and `beldelin.BeldeLinAdapter` instead of `app.beldelin.BeldeLinAdapter`. If this handler keeps the old imports, it will no longer match what `BeldeLinAdapter` expects as its click callback. So I move it to the same types. I'm replacing the `a.e`/`a.f` calls with `notifyItemInserted` and `notifyItemRemoved` rather than keeping the internal observable access, because the public methods state the intent and don't depend on an odd field name. The indices stay exactly as they are: `arrayList3.size() - 1` for the freshly appended app, and the clicked `position` for the removal. `AppListAdapter` and `SettingsHolder` still come from `app.*`, and I leave them alone.

The messages "allAppsAdaptor" and "beldeLinAdaptor" stay identical, and so does the trailing `throw null`. The over-limit branch, which only shows a toast, is untouched. I still need to confirm that `listeners.AppClickListener` declares the same callback signature as the old interface. I also need to confirm that nothing else in the project still references `app.listeners.OnAppClickListener` or `app.checks.Checks`. A test should tap an app in the full list and check two things: the added list grows by one at its last index, and the full list shrinks at the tapped position. A second test should check that a null adapter throws an uninitialized-property error naming the right property.